When several BLE devices are queued for reset in quick succession, every device ends up being reset with the key of whichever device was queued last, not its own. Only the final device in a burst gets the right key, so the others are probably reset wrongly or not at all. Each queued device should be reset with the key that was supplied when it was enqueued, whatever else gets queued after it.

Right now enqueueDevice writes the key straight into currentKey and then adds the bean to pendingQueue. The worker in run() takes beans one at a time and calls resetManager.resetDevice(), which probably reads currentKey through a getter. Because currentKey is overwritten on every enqueue, a device waiting in the queue loses its key as soon as another device is queued behind it. The key is tied to the enqueue call, not to the device. I could change the queue to carry a bean-and-key pair, but the queue's element type is BLEScanDevBean and the getters may rely on it. So I'll keep a side map from bean to key, written in enqueueDevice and consumed in run() right after take(), setting currentKey at the same moment currentBean is set. That keeps both getters consistent and reporting the last device.

The map uses identity, not equals, because two different scan beans could compare equal and overwrite each other's keys. It is wrapped in synchronizedMap because the caller and the worker thread touch it. I put into the map before adding to the queue so the worker can never take a bean whose key isn't stored yet. Open question: add can throw when the queue, bounded at 10, is full. Then the key is left in the map, so I should check whether to remove it on failure. Enqueueing the same bean object twice would share one map entry, which is worth a look too. A test should enqueue two devices with different keys and assert that each reset sees its own key.